The names in ParkingApi no longer match what the calls do. fetchParkingInfo actually fetches the URL of the parking rule description. Several fetchParkingTips parameters (cityAd, lotInfo, remark) are labelled for different data than what is passed in those positions. Callers get misled about what to send and what they get back. The public names should describe the real data and action, with no change in behaviour.

fetchParkingInfo sets up its executor with ApiUrls.getParkingRuleDescUrl and runs a DescUrlTask that yields a String. So it returns the rule-description URL, not general parking info, and I'll rename it to say so. fetchParkingTips passes its arguments by position into ParkingTipsTask. After address, the slots it currently calls cityAd, lotInfo and remark probably carry remark, district and detail. I'll rename those parameters and keep the order exactly as it is. That way each value still reaches the task in the same slot and nothing on the wire changes. I'm not reordering, because that would silently break every positional caller.

Parameter renames don't affect Java callers. The method rename does: loadAgreement in UploadedActivity has to switch to the new name, and any other callers still need a look. The naming in ParkingTipsTask should also be checked so its fields match. A test should confirm that each fetchParkingTips argument still lands in the same position in the task and that the rule-URL call still hits getParkingRuleDescUrl.